The trip-entry deserializer calls Gson through one-letter names like g(), m(), i() and e(). These are unreadable, and they are unclear to anyone maintaining the code. Switch to Gson's documented public methods so the logic can be followed and checked, with behaviour unchanged.

Right now the deserializer takes the element as an object through g(). It reads the "type" member with m("type") and that member's text with i(). It lowercases the text so matching ignores case, picks a class, and builds the result with Gson's e(content, cls). Any exception from building the result is logged through Timber. Nobody can read what those single-letter calls mean without digging, and they probably tie us to one Gson build. I am mapping each call to its named equivalent: getAsJsonObject, get, getAsString and fromJson. The control flow stays as it is, including the null checks, the lowercasing and the catch block.

The same pattern shows up in the suggestion, roadmap item, survey question, field-reading and date-time deserializers. They get the same renaming so the codebase agrees with itself. A test should pin that "Hotel" and "HOTEL" both still give HotelResponse. It should also cover a missing "type" and a null element.